The Z-Wave removal observer shows its "device removed" and "removed wrong device" dialogs through an opaque fragment call, `fragment.n()`, so nobody reading the code can tell what it returns. Dialog-showing code should use the readable framework accessor for the fragment manager, the same way the other dialog and back-stack code in the app is being made readable.

Today, when a Z-Wave device is excluded, `ZWaveRemovalObserver` builds an `AlertDialogFragment` and calls `show` with `fragment.n()` and a tag, either "zwaveRemovalSuccessDialog" or "removedWrongDeviceDialog". Given how it is used, `n()` is probably the fragment's manager, but the name says nothing. The dialogs and their listeners (`RemovalConfirmListener`, `WrongDeviceListener`) are fine. The problem is only that the accessor is unreadable.

I'll replace `fragment.n()` with `fragment.getFragmentManager()` in both places and leave the tags, listeners and the `endZwaveExclusion` subscription as they are. I'm choosing this over adding a local helper or a cached field because it matches the same cleanup going on next door. `ForceDeleteObserver` and `ZWaveDialogClickListener` also switch from `n()` to `getFragmentManager()`. Elsewhere, single-letter `show`, `popBackStackImmediate`, `setArguments` and similar calls are becoming their real names. I still need to check that `getFragmentManager()` is reachable on the `fragment` type here and returns the manager type `AlertDialogFragment.show` expects. A test should check that each outcome adds a dialog under its tag to the fragment manager.